In the push competitor selection screen, each competitor row shows the competitor's country as a subtitle, has an empty trailing slot, and uses older slot names on ListItem. The row should show the club's logo in front of the competitor's name instead, so competitors are easier to recognise, and it should follow the shared ListItem API that other screens are moving to.

Right now CompetitorListItem builds a ListItem with a title slot for the name, a subtitle slot that shows competitor.country when it isn't null, and a trailing slot that is empty. The name is rendered with HighlightedText when the subtitle parameter is set, and plain otherwise. That parameter is misleadingly named, because it is only the highlight term. The existing comment says the shown subtitle always comes from the competitor. Once the country goes away, that part of the comment is wrong, so I'll cut it down to the note about the highlight term.

Other screens, such as StarableItem and the sport selection, are switching to leadingContent, trailingContent and content. I'll do the same here: ClubLogo(competitor.iconUrl) goes into leadingContent, the name logic goes into content, and the empty trailing block is dropped. I'm keeping the highlight behaviour as it is. ClubLogo needs an import from ch.srf.sport.ui, and I still need to check how it handles a missing iconUrl. A test should confirm that the logo appears in front of the name, that the name is still highlighted when a search term is given, and that the country no longer shows.